Unfollowing an account in the follow list can remove the wrong row, or go out of range, if the list changes while the unfollow request is still in flight. The row that gets removed should always be the one for the account that was actually unfollowed.

When the unfollow request succeeds, the callback's run sets AttentionFragment.Change_State to 1 and calls contactData.remove(position), using the position captured when the row was bound. Then it calls notifyDataSetChanged and logs the OA_Unfollow event. If contactData shifts in the meantime, because of a refresh, another unfollow finishing first, or rows being added, that stale index either hits a different account or throws. The callback already has the account's id in scope, so the safer key is identity, not position.

I'll scan contactData for the entry whose "id" equals id, remove it, and stop at the first match. Comparing as id.equals(...) means a map with a missing "id" just fails the check. If the row is already gone, nothing is removed, and the notify and analytics calls still run as before. A test should unfollow one row, change the list before the callback fires, and check that exactly the matching id disappears.